The settings screen builds its share and privacy-policy intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are hard to read, and a typo would compile and then fail quietly at runtime. I want them written with the framework's named constants instead, matching the cleanup in the other screens, with behaviour unchanged.

Right now the share button's click handler in SettingActivity creates its intent with the literal action "android.intent.action.SEND" and puts the subject and text under literal extra keys. The privacy-policy handler uses "android.intent.action.VIEW". These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping them in therefore changes nothing at runtime. It makes the intent readable, and the compiler catches a misspelling. A misspelled raw string would just produce an intent that nothing handles, and the share path's empty catch would swallow that.

I'm keeping everything else as it is: the text/plain type, the share text with its store link and blank lines, the "choose one" chooser title, the swallowed exception, and the privacy URL. The same substitution goes into ShareAppClickListener and MainActivity's rateApp, and the settings-details intent and its new-task flag get their constants too, so the whole project stays consistent. This file probably needs no new import, because Intent is already used. A test can check that the share intent's action, type and extras, and the view intent's action and data, are identical to before.